The Tajweed "rule of Raa" lesson screen no longer builds. It still talks to the lesson list adapter through setter-style calls that the adapter does not offer the activity, it asks the ViewModelProvider for its view model in a form the project's lifecycle setup probably does not accept, and it formats the player's elapsed and total time through a formatter the activity no longer has. The screen should compile again and behave as before: highlighting the row that is playing, clearing it on stop or completion, and showing the elapsed and total time.

The activity builds a TajweedRuleAdapter once the lesson elements load. After that it pushes state into the adapter through Java-style calls: setMediaPlayer with the activity itself, setImageBasePath1 with the interstitial name or an empty string, setSelectedAudioUrl with the clip name or an empty string, and setSelectedIds with the list of highlighted element ids. After each of these except setMediaPlayer it calls notifyDataSetChanged. The adapter exposes this state as Kotlin properties, and the compiler rejects these setter calls as written here. I will switch each call to a property assignment: imageBasePath1, selectedAudioUrl, and the two properties that back the media-player hook and the selected ids.

Those last two properties are named imageBasePath2 and imageBasePath3. The names are unclear and do not describe what they hold. Still, they are the properties that take the activity and the id list. Renaming them inside the adapter would ripple into other screens that probably share the adapter, so I will assign to them as they are and leave any rename for separate work. I still need to check that imageBasePath2's declared type accepts the activity, since the activity is passed in as the player/listener owner.

For the selected ids I will hand the adapter a fresh ArrayList built from the caller's list, not the caller's own list. In the highlight path, selectedIds comes from the caller. If the adapter kept that reference, any later change to the caller's list would alter the highlighting without a notifyDataSetChanged. Copying costs almost nothing for lists this small. In onCompletion the list is freshly created and empty, so copying it changes nothing. It keeps both paths uniform, and the empty list still clears every highlighted element.

onCreate fetches the view model with ViewModelProvider(this)[TajweedViewModel::class]. The KClass overload of get probably is not available in the lifecycle version the project uses, while the Class overload is. I will use TajweedViewModel::class.java. The same pattern appears in the single-letters activity and the intro bottom sheet, and both need the same change so the module builds as a whole. The view model's behaviour does not change: initialize is still called right after it is obtained.

The duration text calls timeFormatter.formatDuration for the current position and the total duration, but that formatter is no longer reachable from the activity. MultiListener offers a formatDuration callable without an instance, probably through a companion object, so I will call it there. I still need to confirm that it takes the same millisecond argument and returns the same format the R.string.audio_duration placeholders expect. A mismatch would show up as a wrong time display rather than a build error.

None of this should change playback. showPauseState still runs before prepare. resetPlayback still cancels the download and clears both the interstitial path and the selected clip. The player is still reset on error and on completion. A test should pin down a few things. Starting playback sets the adapter's selected audio to the clip name. Stopping or completing clears it and leaves the adapter's selected-id list empty. Later changes to a list the activity passed in do not leak into the adapter's copy. The duration label renders the same text for a known position and total as it did before.